The call transfer setting screen currently imports TextWatcherAdapter from its own callsetting utils package. Other modules use the same adapter, so there should be only one copy of it, and this screen should use that shared one so the helper is not duplicated across modules.

This class imports TextWatcherAdapter from com.lanbetix.mobile.modules.callsetting.utils. A TextWatcherAdapter also exists under com.lanbetix.mobile.modules.login.utils. Keeping two copies of the same small helper invites drift. I am making the call setting screen depend on the login module's version. I could instead move the adapter into a neutral shared package, but the login copy already exists and other code probably uses it, so pointing at it is the smaller change.

Before I switch, I need to confirm that the login version has the same signature and no-op default methods as the callsetting one. If it does not, the anonymous watchers in this class may stop compiling or may change behaviour. After the switch, I still have to find any other references to the callsetting utils adapter and remove that class if nothing uses it. A build plus a quick manual check that typing in the transfer number field still triggers its listener is enough verification.